The Robolectric tests (the permission manager test, the game permission test, the camera proxy test) currently run against a separate test-only host activity. They should run against the engine's real activity instead, so that the tests cover what actually ships.

Right now SSPermissionManagerTest builds its activity with Robolectric.buildActivity on kr.co.sysavan.GameTestActivity, calls setup(), and then launches a coroutine on that activity's lifecycleScope to request a permission. SSGamePermissionTest and CameraProxyTest also call Robolectric.buildActivity with the same class. The problem is that this activity only exists for tests. Permission dialogs, the move to the system settings screen and the camera lifecycle are exercised on an activity the game never uses, so a difference in setup could hide a real regression.

I'm pointing every buildActivity call at GameLibRun.EngineActivity and swapping the import for game.GameLibRun. I'd rather not keep patching the test activity to match the engine's, because that copy would drift again. Whether GameTestActivity can then be deleted, and whether EngineActivity needs a manifest entry for Robolectric to resolve it, probably still needs a look. EngineActivity must also be usable as a lifecycleScope owner, because the permission test launches its coroutine there. The tests should still check the same things: a denied required permission leads to the system settings, and the camera preview, switch, capture and end sequence works on the real host.